The credit-application tests only ever attach photos through the photo picker (the album). The app also lets users take a picture with the certificate camera, which hands the photo back in its own way, and that path is never exercised. Some uploads in the flow should go through the camera, so that both routes from the "拍照"/album dialog are known to work: the ID back side on the personal-info step and the marriage slot on the pictures step. Separately, one test about the credit row in My Account is cluttered with leftover timing printouts that should go.

Today `pickPhoto` clicks a slot, probably picks the album option in the dialog, answers the started `BGAPhotoPickerActivity` with a chosen file, and waits until `screen.loadingDialog` is no longer showing. Every upload in the apply flow goes through that helper. So the personal step's `cardFrontLayout` and `cardBackLayout`, and all seven slots on the pictures screen (`tvHouseBookMain` through `tvFeedSafe`), only cover the album route. The camera choice in the same dialog is untested.

The certificate camera does not behave like the picker. I want a sibling helper next to `pickPhoto` rather than a flag on it, because the flow differs. It clicks the slot, taps "拍照" in the latest dialog, and takes the next activity started for result. It asserts that the component is `CameraActivity` from `com.sylalio.frameworklib.certificateCamera`, which needs a new import. Then it hands back result code 20 with the picture's path under the "result" extra, using the same `photo` file the picker tests use. I'm taking code 20 and that extra key from how the screens handle the camera's answer. I should check that both screens' `onActivityResult` use exactly these. After that it waits for the upload the same way.

I'll switch one slot per screen, not all of them, so both routes stay covered. On the personal step the front stays on the picker and the back uses the camera. On the pictures screen `tvMarry` uses the camera inside the loop and the rest keep the picker. The existing check that each slot then reads "图片已选择" stays as it is. That pins down that a camera result marks the slot as chosen just like a picked photo. Sending result code 20 instead of `RESULT_OK` matters, because it shows the screen accepts the camera's own code. If a screen only listened for the picker's result, the upload wait or the text check would fail.

One edge case: `waitUntil("upload", ...)` only means something if the loading dialog actually shows for the upload. If the camera result were ignored, the dialog would never show and the wait would pass at once. The text assertion on the pictures screen covers that. On the personal step, the later step that reaches the next screen probably catches a missing back photo through its own validation toast. I should make sure that validation exists for the back side as it does for the front ("请输上传正面照").

In `theCreditRowFollowsTheApplicationState` I'm dropping every `System.out.println("TT n " + ...)` line. They were timing probes and add nothing to what the test asserts. The assertions themselves stay unchanged: the refused state leads to `UnqualifiedCreditActivity` and then `OpenCreditActivity`, the pending state shows the reviewing toast and starts nothing, and a user with too few gold beans gets the beans toast.

Nothing else in this class has to change. Elsewhere, other tests in the suite share the sandbox and its temporary storage. `DownloadService` keeping a stale external storage path is being handled in its own test. I'll run the whole suite, not just this class, to make sure the camera path doesn't depend on state left by earlier tests.